In the shop rules test, the final check after adding goods 301 to the cart looks up the cart row by user_id 1. That lookup can return a different cart entry, so the spec_key check is unreliable. The check should read the row for the goods just added.

Right now the test adds goods 301 with specs "3013,3011" through shopGoodsOperation. It then calls ShopServer.db.find("cart", "user_id", 1) and expects the spec_key to be "3011_3013". The lookup is by user_id, and user 1 can probably have more than one cart row. Other tests or fixtures may already have put items in that user's cart, so find could return a row for some other goods. If that happens, the assertion fails, or it passes by luck, depending on row order.

Searching by goods_id 301 targets the row this operation created, so the check pins down what it means to: the chosen specs are stored sorted, as "3011_3013". I keep the expected value as it is and change only the lookup key. Matching on both user and goods would be stricter, but find takes a single column and value here, and goods_id alone should be specific enough in this test. Whether another test adds goods 301 to the cart still needs a look. No production code changes.